Three things go wrong in the resume list. After a locked resume is unlocked and exported, the list does not reopen the resume the user just unlocked. Deleting a selected resume can leave its linked record behind. When no installed app can open a resume's file, the user only gets a "No Application" message, even if the resume has an online copy. I want unlocked resumes to reopen correctly and deletion to remove everything tied to a resume. A resume that has an online copy should still be viewable inside the app when no external viewer is installed.

When a locked row is tapped, displayResume stores resume.getId() in currentResumeId. Once the export finishes, resumeExportComplete reloads the resume with getResumeById(currentResumeId). The export, though, saves the result under the builder resume's id, which is the cursor's "id" column, not the local row id, so the lookup finds the wrong resume or nothing. I want currentResumeId to hold the "id" column value, which displayResume already reads as provenResumeIdIndex, and the reload to use getResumeByProvenResumeId. I could have mapped the ids after the fact, but both ids are already in the cursor at tap time. Keying on the id the export uses is the direct fix.

In the delete task, the Resume built by searchDataSource.cursorToResume probably has no proven resume id set. deleteResume then cannot find the linked record, which fits the leftover records. I set it from the cursor's "id" column before calling deleteResume. One edge case still needs a look: that lookup assumes the list cursor always has an "id" column. In displayResume the read sits inside the lockedIndex > -1 branch, but in the delete loop it is unguarded. If getColumnIndex returns -1 there, getLong will fail. I should check whether every list query selects that column.

For viewing, the code queries for activities that handle the view intent. If none are found, it shows the "No Application" message. I am adding a middle branch: if getResumeUrl() is non-null and non-empty, start ViewResumeActivity with the extra com.valleno.jobsearch.RESUME_ID set to resume.getId(). Other resumes still get the same message. I need to confirm that ViewResumeActivity expects the local id under that key. The file header comment also needs updating. Tests should check three things: after the export, the reopened resume is the one that was unlocked; deleting a selected resume removes its linked record; and with no viewer installed, only resumes with a URL open the in-app view.